Three structure exports misbehave. Exporting a FASTA file into a folder that does not exist does not reliably fail with the usual export error, so callers cannot tell whether anything was written. A PDB export with renumbering turned on should keep each residue's atoms in their original order, starting N, CA, C, O, and currently this is not guaranteed. OBJ mesh export should always write coordinates with a decimal point, even when the default locale uses commas, so other tools can read the file. Each of these should be covered by a test.

The exporters come first. I will check them, since the tests can only pin the outcomes. The OBJ exporter writes vertex lines like "v 0.500000 0.000000 0.000000 ", with six decimals and a trailing space. That probably comes from a format call that uses the default locale, so under Locale.GERMANY it would write "0,500000". The fix is to format with a fixed locale where the OBJ line is built. Changing the JVM default would be wrong, because it affects the whole application. The FASTA exporter is probably catching the IOException from opening a file in a missing directory and then logging or ignoring it. It should throw StructureExportException like the other exporters, and it must not create the directory quietly. For renumbered PDB output, calling exportStructure(s, 0, file, true) probably walks atoms through a collection that does not keep order, or sorts by something other than the original order. The atom order within each residue needs to stay as loaded.

In ExportTest, the FASTA case loads tri.pdb and exports into a file under out("no-such-folder"), expecting StructureExportException. The test relies on that folder never being created, so nothing else should create it. For the renumbering case, I read the first four ATOM records and take columns 12 to 16, the atom name field, trimmed. I expect N, CA, C, O, which is how tri.pdb lists its first residue. That is probably the case, but I need to check the input. For OBJ, I switch the default locale to Locale.GERMANY only around the export, and restore it in a finally block so other tests in the run are not affected. Then I look for the exact vertex line.

For imports, I need StructureExportException, Arrays, Locale and Collectors. The existing test that ends with "f 1 2 3 " already checks face lines, and I leave it as it is. The new vertex check adds the decimal point to what the export guarantees.